The order history screen declares a public constant `zeroValue` equal to 0. Its only use here is to check whether the order map is empty, and it only hides a plain zero. The feedback screen has the same stray constant. Remove this clutter so the empty check reads directly.

In OrderHistoryActivity, `zeroValue` is a public static final int set to 0. Its only use in this file is in onCreate, where the code compares `orderStore.orderMap.size()` against it to decide whether to show `vEmptyTip`. The name adds no meaning beyond the literal, and as a public field it suggests an API that doesn't exist. SuggestionActivity declares an identical field, and I'll drop that one too. Before deleting either, I still need to search the project for outside references such as `OrderHistoryActivity.zeroValue` or `SuggestionActivity.zeroValue`, since public fields could be used elsewhere.

I'll compare against 0 directly. `isEmpty()` on the map would read even better, but I'm keeping the same comparison so behaviour stays exactly as it is. The empty tip still shows when the map has no entries, and the adapter setup that follows is untouched. A test should check that an empty order map makes `vEmptyTip` visible.